The null checks on `scope` and `params` in the view-model factories go through `gZ.g`, a helper whose name says nothing. Replace them with the standard Kotlin non-null parameter check, so the factories are easier to read and behave alike. Keep each check's message and what the factory builds.

Today `SearchViewModelFactory.create` begins by passing `scope` with the label "$this$viewModel" and `params` with "<name for destructuring parameter 0>" to `gZ.g`. It then reads a `SearchParameters` from index 0 of `params`, fetches a `FileRepository` from the scope, and builds a `SearchFilterViewModel` from the two. The name `gZ.g` is unclear. From the way it is called, it is probably a not-null check on a parameter. `Intrinsics.checkNotNullParameter` states that purpose outright and takes the same two arguments, so I use it and add the import for `kotlin.jvm.internal.Intrinsics`.

I am not adding a new helper, because the standard call already exists. Other factories, such as the empty, cache, passcode and list-pair ones, get the same swap so the pattern stays uniform. The message strings stay exactly as they are. The element read, the argument order and the constructor call are unchanged. A test should pass a null `scope` or `params` and check that the exception names the right parameter label. It should also confirm that a valid call still yields a `SearchFilterViewModel` built from the given search parameters.